The lambda and restart classes in the fasting screens still name their callback parameters with opaque placeholders such as p0, p1, o and o2. This makes it hard to see which argument is the composer, which is the changed flag, and which is a scroll delta. The parameters should have descriptive names so the code can be read and reviewed with confidence, and behaviour must not change.

In FastListLambda, h takes p0 and p1. For kinds 0 and 1, p0 is cast to f0.n_2 and passed as the composer to FastHistory.drawFastList, and p1 is never used. In the scroll branch, p0 is unboxed as the Float delta. One parameter therefore carries different meanings depending on kind, so I can't give it a role-specific name like composerArg. I'll call it arg. I'll call the second one changedArg, which matches the neighbouring restart classes, where that position holds the Integer changed flags. FastListLambda never reads it, so the name only documents the position. The sibling classes FastingContentRestart, StatTextRestart, StopButtonLambda, FastButtonLambda, ExportImportLambda and UriPickedHandler get the same treatment, using scopeArg, composerArg, changedArg and result where each role is clear.

This is a rename only. The casts, the switch on kind, drawFastList with f0.i_2.s(7), and the scroll math using consumedTotal and nestedScrollConnection all stay exactly as they are. The one thing to check is that no leftover reference to p0 remains inside the method, because that would not compile. A build plus the existing behaviour of the history list and nested scrolling is enough to confirm it. There is no new logic that a test needs to pin down.